Several local names in this fragment mislead whoever reads it. In the gallery image loop, the string holding a file path is named as if it were a column index, and it needs a comment to correct the reader. The spacing value passed to the item decoration is named "right", although it is simply the spacing between items. The names should say what the values are, so the code reads correctly without the comment. Behaviour must not change.

Where the gallery list is built from the cursor, the loop reads the DATA column through cursor.getString and stores the result in a variable called columnIndex. That value is the image's file path. It goes to makeSafeFile, the extension is sliced from it after the last dot, and it is passed as both url and path of ImageEx. The name suggests an integer index, which is why a comment was added to explain it. I'll rename it to imagePath and shorten the comment to say it is the path from the DATA column. The extension logic stays exactly as it is. With no dot, lastIndexOf returns -1, start becomes 0 and the whole path is used, and the existing comment already describes that. In the gallery setup, the dimension read from block_item_space is called right, although SpacesItemDecoration receives it as a general spacing, so space fits better.

Both renames stay inside their functions, so nothing outside them needs updating. I could have kept the names and relied on the comments, but a correct name removes the need for the explanation. This is a pure refactor, so no new test is required. Any existing check on the built ImageEx list should still see the same url, path and prevformat values.